On the camera settings screen, if I change the format, resolution or "store photo" choice and then use "Choose Path", those changes are lost when I come back from the path browser. The screen should keep the unsaved choices across that round trip, so users don't have to set them again.

Right now screenActivated always calls getSettings(), which reloads every control from SettingsStore. That is how unsaved edits from an earlier visit get thrown away. The path browser is a separate screen, though, so returning from it also counts as an activation, and the same reload wipes whatever the user picked just before pressing "Choose Path". I'll have commandAction set a private isChoosingPath flag when the path command fires. screenActivated will skip getSettings() while that flag is set and then always clear it, so any later activation reloads as before. The other option, saving the settings before opening the browser, would commit choices the user never confirmed, so I'm not doing that.

One edge case: the flag is set before the browser thread starts. If the user cancels, the next activation still keeps the edits, and that is the behaviour I want. Whether the chosen path itself gets written back correctly still needs a look. The test should change format, resolution and store-to-phone, go through Choose Path, return, and check that the selections survive and that the photo lands under the chosen folder.